The OBS remote connector builds its websocket request through helper types whose names are unclear, such as `d4`, `se` and `su0`, with one-letter methods like `B`, `t` and `e`. Nobody can tell at a glance which call sets the URL, which sets a header, or how the header check reads the request. I want this code to build its requests with the standard OkHttp request API, so that it is readable and easy to maintain. Behaviour must not change: the same URL, query parameters, subprotocol header, extension-header rejection and upgrade headers.

Right now the connector makes a builder with `new d4((byte) 5)`. It sets the URL with `B`, adds `Sec-WebSocket-Protocol: obswebsocket.json` with `t`, and wraps the builder with `new se(...)`. To check for a caller-supplied `Sec-WebSocket-Extensions` header, it casts `request.c` to `su0` and calls `a`. Later it calls `request.e()` to get a fresh builder. On that builder it sets Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and `permessage-deflate` with `t`, then wraps it again with `new se(...)`. The logic is fine, but the names hide what each step does. The field cast on `request.c` also depends on the request's internal layout.

These operations match OkHttp's request model one for one, and the file already speaks in websocket terms. So I'll use `okhttp3.Request` and `Request.Builder` directly. Setting the URL becomes `url`, a header becomes `header`, and finishing becomes `build()`. The extension check becomes `request.headers().get(...)`, and `request.e()` becomes `newBuilder()`. I could rename the existing helpers or wrap them in named methods. That would still leave two parallel request types, though, and the header cast would stay. Using the real API removes both problems. The comments about check ordering and the failed-but-returned socket still hold, and I'll keep them.

I need to be careful about one point of meaning. `header` replaces any existing value for that name, while `addHeader` appends. I'm assuming `t` had replace semantics, because it was used to set single-valued upgrade headers on a copied request. I'll check that before relying on it. The extension check has to keep running on the caller's request, before `permessage-deflate` is added. Otherwise every connection would fail itself. The URL and query building are untouched: the https-to-wss rewrite, the URL-encoded ticket, and `&auto=1` only when auto is on.

Other code takes these request objects. That includes the `g92` constructor, `x82` and `hy0`, and they must accept `okhttp3.Request` now. I still need to look at each of them and update it where needed. `mu1` and the builder that copies the client are unchanged here.

A test should pin down the built request. It should have the expected wss URL, ticket encoding, and the auto parameter present or absent. It should carry the `obswebsocket.json` subprotocol header. A request that already has `Sec-WebSocket-Extensions` should get a failed socket, still returned and not null, with the message "Request header not permitted: 'Sec-WebSocket-Extensions'". The upgrade request should carry exactly one value for each upgrade header, including version 13 and `permessage-deflate`.